The new-stock screens build their two-button dialogs through a factory method whose name says "confirm" even though it returns a RedirectDialog wired to a RedirectDialog.DialogListener. The dialog helpers are being renamed so that names match what they return. The unfreeze and protocol dialogs must keep working exactly as they do now.

Today the keep-capital activity builds two dialogs with DialogFactory.createConfirmDialog. The first is the unfreeze dialog. Its message is HTML that shows pendingPrice in red, its buttons are "取消" and "继续解冻", and it passes false as the boolean argument. The second is the protocol dialog. Its title, content and button labels come from the server, and it passes true. Both take a RedirectDialog.DialogListener. The factory method's name hides the dialog type it produces. The same cleanup is also moving the stock-check dialog from DialogUtils into DialogFactory.

I will switch both call sites to DialogFactory.createRedirectDialog and keep the argument lists exactly as they are. The HTML markup, the empty-string argument, the boolean flags and the listener bodies stay untouched. I prefer renaming over keeping a deprecated alias because leftover createConfirmDialog callers then fail to compile rather than drift. I still need to search the project for every remaining caller. A check should confirm that the amount still renders in red, that left and right clicks still decline or open signing, and that each flag still has the same effect.